Several test classes (the paid-screens test, server-select view-model test, home-screen test, connection-controller test and backend-client test) each repeat the same block of reflective setup. It hands the Encrypter what decoding the app's hidden config would give: backend address, API key, AES key and IV. Any change to the Encrypter's internals means editing every copy, and the copies can drift apart. I want one shared way for tests to do this, with every test behaving exactly as it does today.

Right now this test pulls the `encrypter` field off the app's `VpnConnectionController` and calls `awaitInitialization()`. It then reflectively sets two private fields on `Encrypter`. `encryptedData` gets an `EncryptedData` built from `vpnBackend.start()`, "test-api-key", `aesKey` and `aesIv`. `decryptCipher` gets an "AES/CBC/PKCS5Padding" cipher in decrypt mode, keyed by those same strings. The other four test classes carry near-identical copies, each importing `EncryptedData`, `Cipher`, `SecretKeySpec` and `IvParameterSpec` only for this purpose.

I'll pull the block into one suspend extension on `Encrypter` in a shared test file. It goes in the package the new file declares, `app.abtest`, where it refers to `Encrypter` without an import. The signature is (baseUrl, apiKey, aesKey, aesIv). It has to be `suspend` because it awaits initialization first. That ordering matters: the fields should be set only after the Encrypter's own start-up has finished, so start-up probably cannot overwrite them afterwards.

A plain helper function in one test class would not work, because the callers live in different packages. Keeping the call on `Encrypter` itself reads naturally at each site. At each call site the crypto imports and `EncryptedData` go away. In `HomeScreenTest` the call moves inside the existing `runBlocking` block, since it now suspends.

`VpnConnectionControllerTest` still calls `awaitInitialization()` unconditionally and then, when `configured`, the helper, which awaits again. That is probably harmless, but I should check that awaiting twice is fine. No behaviour is meant to change, so no new test is needed. What pins this down is the existing suites: these tests should still fetch servers and config from the local backend exactly as before.